In DataSetControls.setExample, the tokenizer and line variables are called tmp, tmp1 and linkLine. These names say nothing about what they hold, and linkLine suggests link data even though the method parses data set records. This makes the parsing loop hard to follow and easy to misread next to the other panels' setExample methods. The variables should be renamed so a reader can tell the outer record stream from the per-record field splitting. Parsing behaviour must stay exactly the same.

Today setExample calls clearAll and splits Input on "<" with a tokenizer named tmp. It reads the first piece into linkLine and loops until that piece equals "?". For each record it splits linkLine on spaces with a second tokenizer, tmp1. It pulls six fields in order: name, type, total size, byte unit, float unit and operation. These go into datasetInt[i], and the array grows by 10 when needed. It then advances to the next piece and skips a single " " token between records. Nothing here is broken. The problem is readability: tmp and tmp1 differ only by a digit, and linkLine is probably a name borrowed from link-parsing code elsewhere.

I'll name the outer tokenizer contents, since it walks the whole input, and the inner one fields, since it yields one record's fields. The current piece becomes dataLine. The sibling setExample methods that use the same pattern need the same treatment. ExScriptControls gets contents and scriptLine, and its accumulating string, also called tmp, becomes script. DistribControls' single space tokenizer becomes fields. Using the same vocabulary across the panels makes the shared pattern recognisable. I'm not pulling the loop out into a shared helper, because the record layouts differ and that would be a larger change than a rename.

This must be a pure rename. The delimiters "<" and " ", the "?" terminator, the one-token " " skip, the field order and the array growth logic all stay as they are. A test should feed a multi-record input ending in "?" and check each row's six fields. That includes an unknown type, which should leave the typeChoice selection unchanged.